The countdown timer reaches into its owning screen through a field named `fragment` on `ViewVideoTimer`. That field is being renamed to `parent`, so that the timer no longer reads as tied to a fragment. The timer's finish and tick handling must keep working under the new name, with the same behaviour.

In `CountDownTimer2` the handler casts `CountDownTimer2.this` to `ViewVideoTimer` and goes through its `fragment` field. It does this in both branches. On finish it bumps `finishCount`, calls `onCountChanged()` and then `onTimerFinished()`. On a tick it writes the remaining whole seconds, `millisUntilFinished / 1000`, into `countdownText`. The field on `ViewVideoTimer` is becoming `parent`, still typed as `ViewVideoFragment` here, so every one of these accesses has to follow the new name or the build breaks.

I'm doing a plain rename rather than adding an accessor or callback. The cast-based coupling and the comment that subclasses must be `ViewVideoTimer` stay exactly as they are. The order also stays: count raised and reported before `onTimerFinished` runs.

The field declaration in `ViewVideoTimer` and any place that assigns it need the same rename. I still need to look for other readers of `.fragment` across the project.

A test should check that on finish the count goes up by one before `onTimerFinished` is called, and that each tick updates the countdown text.